The screen that shows licence and vehicle details checks the user's bind status against a bare number, 3. Other screens do the same with their own numbers. Those values mean nothing to a reader and can drift apart between screens. Status checks should read by name, and there should be one agreed meaning for each status value.

Right now LicenseInfor reads "Status" from shared preferences and defaults it to 1. When the value equals 3, it fills the licence and vehicle pages from InitLicenseInfo. The comment next to it explains what 1 and 3 mean, but the check itself is a bare literal. Index has the same kind of check, comparing status to 2 before it shows the pay dialog. The cause is that the status codes were never given names. Each screen repeats the raw integer, so one mistyped or changed value would go unnoticed.

I plan to put the codes on the shared FinalVarible class in com.hc.common as named values. The bound state gets one name and the logged-in state gets another, LOGINSTATUS, which Index will use. BINDSTATUS has to hold exactly 3, so this screen's behaviour does not change. Any other place that compares "Status" to a literal probably needs the same treatment and is worth a search. A test should check that a stored status of 3 still fills the pages. It should also check that the default of 1 and the value 2 do not fill them.